The video list screen ("网络安全常识") does not compile. Its view fields carry bare @BindView annotations with no view id, and the title is set through an unclear `v` call on the top bar. The screen should bind its list and top bar to their layout views and show its title.

ArticleFrament declares `list1` and `topBar` with @BindView but gives no resource id. Butter Knife needs an id to know which view to inject, so binding cannot work. `initView` then calls `topBar.v("网络安全常识")`, and the name `v` is unclear. What is meant is setting the title on the QMUITopBarLayout, so I use `setTitle`. Other screens are getting the same fix, so I follow them: `R.id.topbar` for the top bar, as HomeFrament and InterTestFrament use, and `R.id.list1` for the RecyclerView, as MoreActivity already binds.

I still need to check that this fragment's layout really defines `topbar` and `list1` with those exact ids. If either is missing, the build fails or binding throws at runtime. The rest of initView, the layout manager and the VideoAdapter built from VideoModel.getVideos(), stays as it is. A test should open the fragment and check that the title reads "网络安全常识" and that the list shows the videos.